On the story viewer page shown when contents are not allowed, the header still shows a mute button. Nothing playable is on that page, so the control does nothing useful and is confusing. It should be hidden there, just as the options button already is.

StoryViewerHomePageContentContentsNotAllowed renders a StoryViewerHeader with isOptionsButtonVisible set to false but isMuteButtonVisible set to true and isMuted fixed at false. On this page the progress indicator gets a constant 0f and no media plays, so a mute toggle has nothing to act on. It just shows an unmuted state that can never change meaningfully. The fix is to pass false for isMuteButtonVisible, which matches how the options button is handled. I will also update the nearby comment so it says both buttons are hidden. I leave isMuted as false, since it probably has no effect once the button is hidden.

Close and profile taps still pass through unchanged. Nothing else needs to change. A UI or screenshot test for this composable should check that neither the mute nor the options button appears, while close and profile stay clickable.